In the adapter that shows each person's avatar in the recruit list, the image URL is built by first copying `item.header` into a single-use local variable. That copy adds nothing. The URL should be built straight from `item.header`, so the code is shorter and reads more clearly. Rendering must stay exactly the same.

Right now the list adapter creates a `FinalBitmap`, decodes `R.mipmap.bit` as the fallback bitmap, and, when `item.header` is not empty, copies it into a local `s`. It then passes the URL made from `s` to `bt.display` with the fallback used for both loading and failure. The local exists only to be concatenated once, so it is noise. I'll put `item.header` directly into the concatenation. The emptiness check, the host, the query parameters and the fallback bitmap all stay as they are. Nothing reassigns `item.header` between the check and the call, so this is a purely textual simplification.

The same one-off copy appears in the team list adapter (`head`) and in the bill application screen (`url` from `pic_path`). I'll clean those up the same way so the image-URL pattern matches everywhere. A test only needs to confirm that the URL passed to `display` is unchanged for a non-empty header, and that no load is attempted when the header is empty.